Two problems in the adjustment approval form utilities. When invoked as "decEntryImport", processing of rows stops at the first row instead of moving on, so later rows are never processed. Plugins that implement the after-F7-select callback are never notified on the listed basedata fields. Both should behave as expected.

In the row loop, when invokeType is non-blank and equals "decEntryImport", the code breaks out. That ends the whole loop after the first row reaches that point. The intent is probably to skip only the step that follows for import calls, which writes the final amount and can clear the row's dy_amount. So the fix is continue, not break. That keeps dy_amount untouched for each import row while still visiting every row. A test should import several rows and check that each one before the check runs. It should also check that their dy_amount is left unchanged, where the non-import path would write a null.

In the plugin registration block, each plugin that is a BeforeF7SelectListener gets added to basedataEdit, but AfterF7SelectListener implementers are ignored. I'll add the matching instanceof check and register them with addAfterF7SelectListener. These are independent ifs, so a plugin that implements both interfaces gets both registrations. A test should confirm the after-select callback fires on every listed basedata field.